CalculatorActivity and InsetsApplier carry leftover casts and clutter. They cast the values of buttonManager.buttons to Collection<Button>, and a single button lookup to Button. One boolean is built with a redundant ternary. A java.util.Collection import exists only to serve those casts. The casts draw unchecked or redundant-cast warnings and make the code harder to read. The code should compile cleanly without them, with no change in behaviour.

Where CalculatorActivity and InsetsApplier iterate over buttonManager.buttons.values(), they cast the result to Collection<Button>. When looking up a shifted button, the activity also casts the map's result to Button, even though it assigns the value to a View. That pattern suggests the map was once raw. It is probably typed now, perhaps as a map keyed by binding with Button values, so both casts are redundant. I should confirm the declared generic type in ButtonManager before dropping them. If it is still raw, the loops will not compile. Separately, the `calculator == null ? true : false` ternary just repeats the comparison it tests.

I will drop the casts in refreshButtons, in the shifted-button lookup, and in the InsetsApplier loop. Then I will remove the now-unused Collection imports in both files and reduce the ternary to the bare comparison. The KeyBinding casts on getTag() stay, because getTag() returns Object. Nothing should change at runtime. A build with warnings enabled should show the redundant-cast and unchecked warnings gone. Any existing tests covering button refresh and insets handling should still pass.